The audio playlist screen misbehaves around rotation and reconnection. Rotating the device while a track launched with an "AutoPlayTrack" extra is playing starts that track again from the beginning. When the screen reconnects to the audio service, it can restart a paused session of the same playlist, or interrupt one that is already playing. The current-time label blinks while audio is playing and stays steady when paused, which is backwards. Rotating while the playlist is still loading can crash the track-info lookup. Leaving the screen while the service bind is still pending leaves the connection behind. Playback should survive rotation untouched.

In onCreate the activity reads "AutoPlayTrack" from the launching intent every time. Android hands the same intent to a recreated activity, so after a rotation autoPlayTrack is set again. Once onServiceConnected runs, it calls playTrackAt with that index and restarts the track the user is already hearing. The index should only count on a fresh launch. I'll take it from the intent only when savedInstanceState is null and use -1 otherwise. Keeping the intent lookup where it is, with that condition added, is simpler than clearing the extra from the intent.

Even on a fresh launch, onServiceConnected plays autoPlayTrack, or track 0 when autoPlayPending is set, with no look at the service state. The comment near the other autoplay path already admits this: it says onServiceConnected plays "without the preparing/paused check". That other path is probably refreshAdapter. I'll apply the same rule in onServiceConnected. Autoplay is allowed only if audioService.isStopped(), or if it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). So anything playing or preparing is left alone, and so is a paused session of this same playlist. The flags still get cleared whether or not playback starts. Otherwise a later reconnect would fire autoplay after all. I'll also reword that comment so it says the check is now the same in both places.

The blink helpers have their names and behaviour the wrong way round. stopTitleBlink stops the blinker and the Paused state calls it. resetTitleBlink restarts the blinker, and Preparing, Playing and Stopped call it. So the time flashes while playing and freezes when paused. I'll rename stopTitleBlink to startTitleBlink and have it start the blinker. resetTitleBlink will stop the blinker and keep currentTimeView visible. The three Paused call sites switch to the new name: the state handler, the playlist-loaded receiver and onServiceConnected. The comment in the blink runnable and the resetTitleBlink doc comment need the same wording change. Renaming fits better than swapping the call sites, because the names then say what they do.

The asset track-info task reads playlist.folder without checking playlist. After a rotation the task can run before the playlist has loaded, and it then throws a NullPointerException. I'll treat a null playlist the same as a null folder, so the filename stays track.uri. That may not point at the right asset, but failing quietly inside the existing try block is better than a crash. The next refresh after the playlist loads should fill the info in.

In the teardown path, unbindService runs only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false. The binding is then never released, and the callback may later arrive on a dead activity. Unbinding whenever either flag is set fixes this. Both flags are already reset right after, so the next start binds cleanly.

Other audio activities in the project seem to have the same defects. They should get the same four fixes: the fresh-launch check on the intent index, the state guard in their service-connected autoplay, the null-safe folder lookup and unbinding while binding. Tests should cover these cases. Rotating during intent-driven playback must not call playTrackAt. Connecting while the service plays, or while it is paused on the same playlist, must not play, but must still clear both autoplay flags. Connecting while the service is stopped must play. The blinker must run only in Paused. Stopping during a pending bind must call unbindService once. The track-info task with a null playlist must not throw.